The repository layer is hard to read because RxJava and Timber types are imported under cryptic aliases. Single appears as d0_2, Flowable as i_2, BehaviorSubject as b_2, BackpressureStrategy as a_2 and Timber as e_2. Signatures such as cancelOrder returning d0_2<OrderResponse> hide what callers actually get back. I want the repository interfaces and their real and mocked implementations to use the plain library names, so the return types are obvious at a glance. Behaviour must stay exactly the same.

Today OrderRepositoryImpl imports io.reactivex.rxjava3.core.Single as d0_2. Every override uses that alias: cancelOrder, createNewSignature, placeOrder and startOrderBankIdSigning. Each one wraps an OrderApi call in toSingle with the same error mapping, it.toException(). The same aliasing runs through the OrderRepository interface itself and through OrderStatusRepository, which also aliases Flowable as i_2. CartRepository and the mocked repositories do the same; the mocked ones also alias BehaviorSubject, BackpressureStrategy and Timber. None of these names is unclear in any useful way. They only hide the real types from anyone who reads the code.

The fix is to drop the `as` clause on each import and write Single, Flowable, BehaviorSubject and Timber where the aliases stood. I considered a typealias, or keeping one alias per file. Neither makes sense here, because no name clash forces an alias in these files. The interface and its implementations have to change together. The override signatures are checked against the interface, and the resolved types are identical either way, so mixing styles would still compile. It would just leave the code inconsistent. In OrderRepositoryMocked the calls e_2.d(exception) become Timber.d(exception). A nearby comment still refers to e_2.a.d, and it probably needs rewording so it doesn't point at a name that no longer exists. Other files that use these aliases likely need a look too.

The edge case to watch is a file with two imports that share a simple name, such as a different Single. There the alias would really be needed. Nothing here suggests that. No behaviour changes, so the existing tests should pass unchanged, and a clean compile of every implementation against its interface is the main check.